In the region picker dialog, tapping a region at the fourth level does nothing, so the user cannot finish choosing a region that deep. Selecting a level-4 region should end the picker with that region. Separately, the dialog should stop holding its listener once it is destroyed for good, while keeping it across rotation.

Right now onRegionSelected switches on the level. Up to level 3, a region whose extra is "true" loads its sub-regions and any other region calls finishWithSelection. There is no case for level 4, so a tap there falls out of the switch and is ignored. The fix is a level-4 case that always calls finishWithSelection, because nothing is loaded below that level. I also reword the comment so the "true" rule reads as applying only up to level 3. A test should pin down that a level-4 region finishes the picker even when its extra is "true".

The dialog keeps a listener field and never clears it. I add onDestroy to null it out, but only when the activity is gone or is not changing configuration. If I cleared it unconditionally, a rotation would leave the recreated dialog with no callback, since it probably relies on the retained reference. I still need to check that nothing calls the listener after destroy without a null check.